The date helper crashes or gives wrong answers on some birthday strings. When a date string can't be parsed, the birthday display, age, star sign, zodiac, formatted date and "time ago" methods throw a NullPointerException instead of degrading, which can bring down the screen that shows a profile. Strings in the "yyyy-MM-dd HH:mm" style are sent down the wrong parsing path. The star sign is also wrong for dates near the month boundaries, e.g. late January comes out as Capricorn. Bad input should yield an empty or "unknown" result, and signs should match the usual date ranges.

Today `getDateFromString` and the similar method further down choose between `simpleDateFormatTime` and `simpleDateFormat` by checking `tempDate.length() > 12`. A plain "yyyy-MM-dd" date is 10 characters, and a "yyyy-MM-dd HH:mm" value is 16, so the cutoff of 12 is arbitrary. Anything from 13 to 16 characters goes to the time parser. I still need to confirm the pattern `simpleDateFormatTime` uses in those two methods. If it expects more than minutes, as the cutoff change suggests, those strings probably fail. Raising the threshold to `> 16` sends strings up to "yyyy-MM-dd HH:mm" to the date-only parser. `SimpleDateFormat.parse(String)` stops after the leading date and ignores the rest, which is all the birthday-based methods need. Only longer values go to the time parser.

Even with a better cutoff, a parse failure is caught and the method returns null. Every caller, including `getBirthdayShow`, the age calculation, `getAstro(String)`, `getZodiac(String)` and the relative-time method, dereferences that null straight away, and the format method's own parse likewise leaves `birthDay` null for `simpleDateFormat.format(birthDay)`. I could make `getDateFromString` throw or return a sentinel date. A sentinel would produce nonsense ages and signs, though, and throwing would push the handling onto every call site elsewhere. So I keep returning null and check for it at each use. Each method returns its neutral value. `getBirthdayShow` and `getAstro` return an empty string, `getZodiac` returns "未知", the format method returns "", and the age and relative-time methods return whatever `resultAge` or `resultTime` already hold. I should check what those start as so the fallback reads sensibly in the UI. The `getZodiac` null check has to come before the `System.out.println` of `getYear()`, which would otherwise throw first.

The star-sign table is a separate bug. `constellationArr` starts at Capricorn, and `constellationEdgeDay[month - 1]` is compared with the day. Below the edge, the index is `month - 1`; otherwise it presumably moves to the next sign. The current edges {22, 20, 19, 21, 21, 21, 22, 23, 23, 23, 23, 22} are shifted by one month: January's 22 is really Capricorn's December start. I'm replacing them with {20, 19, 21, 21, 21, 22, 23, 23, 23, 23, 22, 22}, so January 20 becomes Aquarius and February 19 becomes Pisces. I should also check how the December wrap-around is handled in the else branch so that December 22 onward maps back to Capricorn.

Tests should cover an empty string, an unparseable string, a 10-character date, a 16-character date-time and a longer timestamp, with no exceptions thrown. They should check the fallback values of each public method. For the star sign, assert the days on either side of each edge, for example January 19 and 20, February 18 and 19, and December 21 and 22.